Several classes carry thin pass-through methods that only forward to another method under a different name, such as a route's geo-point lookup and a few adapter setters and getters. They should go, with callers using the underlying methods directly, so that each capability has a single name.

In RoutePlanFragment, when a tmcRoute exists, I fetch its points through getGeoPoints at the overlay manager's minimum zoom. Those points feed GeoUtils.getBounds so the map can zoom and centre, which happens only when there are more than one. On NaviRoute, getGeoPoints does nothing except return getShapePoints(level). The adapters have the same kind of wrappers: setData and setFriends forward to setItems, select forwards to setSelectedPosition, and getUsers forwards to getItems. Keeping two names for one operation invites drift, and for FriendListAdapter it hides that setItems also resets the highlight.

I am removing the wrappers rather than marking them deprecated. Each one is a pure delegation, so calling the underlying method directly gives the same result. That includes the null, empty and size checks on the returned list, which stay as they are. I still need to search the project for every other caller of the removed methods so nothing breaks at compile time. A test should confirm that the route bounds still come from getShapePoints at the minimum zoom level.